The ripple helper in the UI drawable code is hard to read and risky to maintain. Its size parameter has a misleading name that hints at an old-SDK colour, though it is really an inset. Colours are written as bare integers like -1 and 0, and the theme attribute is looked up by a hard-coded numeric resource ID. That ID can silently point at the wrong attribute when resources are regenerated. The ripple should look and behave exactly as it does now.

Today createRipple and buildRipple take an int named nonSdk21Color. The doc comment already says it is the inset applied equally on all four sides of the mask, and it is passed four times to the InsetDrawable, so the name is simply wrong. I rename it to inset in both methods and reword the comment so it no longer mentions the old name. The oval GradientDrawable mask is set with -1, opaque white per the comment. The fallback ColorStateList is built from 0, which is transparent. I replace these with Color.WHITE and Color.TRANSPARENT, which are the same values, so rendering does not change. Callers pass the value by position, so the rename does not break them.

The riskier literal is 2130903302, handed to AttributeResolver.resolve. A raw generated ID is fragile because the numbering can shift between builds, and then the code would resolve some other attribute or nothing. The comment says the ripple colour comes from the theme, and I take this to be colorControlHighlight. That still needs checking against the generated R class before I reference R.attr.colorControlHighlight, with R imported from com.normerex.gpscamerastamp. The same raw-ID cleanup is happening elsewhere, such as the font load in OrientationSensorListener now using R.font.direction, so I stay consistent with it. A test should pin down that the returned drawable uses the theme's highlight colour, falls back to transparent when the attribute is missing, and applies the given inset on all sides.